The image preview screen still builds on our old in-house list widgets: the grouped adapter and the grid item animator. Other screens are moving to the FlexibleAdapter library, so this screen has to move as well, or it stops building and drifts away from the rest of the app. Its intent extras are also fragile. The album item that opens this screen spells out the title key and the folder key on its own, and nothing ties the two sides together. We want one list library throughout, and extra keys that the launching code can refer to directly. Tapping an album must still open it with the right title and folder.

Today ImagePreviewActivity reads two intent extras through separate `Strings.decode` calls, one for the toolbar title and one for the folder key. `onCreate` uses the title to choose which list to show. In the `else` branch it looks up the folder in `CleanCache.groupByFolder()`. The album item that launches the screen builds its own keys in the same way. If either side changes its literal, the screen opens with no title or an empty list, and nothing reports it. The grid uses `GridItemAnimator`, and `groupAdapter.updateItems(...)` refreshes the groups both after setup and after a delete.

For the library move, the least disruptive step is to import the FlexibleAdapter classes under the old local names: `FlexibleItemAnimator as GridItemAnimator` and `FlexibleAdapter as GroupAdapter`. The rest of the file can then keep its wording, and the change stays mostly in the imports. The alternative is renaming every use, which touches more lines and gains little. The refresh call has to become `updateDataSet(groups, false)`, because that is the FlexibleAdapter name, and I keep the same `false` argument. The battery saver screen is being converted with the same aliasing pattern, so the two screens stay consistent.

For the extras, I add a companion object with `EXTRA_TITLE` and `EXTRA_FOLDER`, each marked `@JvmField`. `AlbumItem` is Java, and it needs to read `ImagePreviewActivity.EXTRA_TITLE` as a plain static field rather than through a companion getter. `AlbumItem.openAlbumPreview` then puts its album name and cover path under these constants, and `onCreate` reads them back. Both sides now use the same value by construction. The activity treats the second value as a folder key, but `AlbumItem` passes `coverPath`. That pairing still needs a look, because a cover path may not match a `groupByFolder` key.

`previewImages` becomes `List<PhotoItem>`. The branches of the `when` do not need to produce an `ArrayList` any more, and I can't see anything that mutates it as an `ArrayList`, but I should grep for callers before relaxing the type. In `deleteSelectedImages`, the child items of each group now go by different property names. Selection is read from `finished`, the photo from `item`, and the per-item amount from `timestamp`. I'm not sure those names are right. Summing `timestamp` into `removedSize`, which is then subtracted from `group.totalSize`, looks wrong for a size total. I need to check this against the child class before trusting the header sizes. Groups left empty are still collapsed, and `MediaRemover.delete` still runs on the thread pool.

A test should open the screen from an album item and confirm the toolbar shows the album name and the grid lists that folder's photos. A second check should select some photos, delete them, and confirm three things. The selected items leave their groups, emptied groups collapse, and the group totals drop by the deleted photos' sizes. That last assertion would catch the `timestamp` concern directly. Finally, the battery saver and organizer screens should be smoke-tested, since they share the adapter move.